The guidance settings cannot save the "show lanes" and "show junction view" choices. The use cases meant to store these flags do nothing, and the repositories behind them hold no value. Toggling either setting should persist and be readable again later.

Right now StoreShowLanes and StoreShowJunction in GuidanceSettingsUseCase are bare classes that wrap a repository and expose nothing. ShowLanesViewRepository and ShowJunctionViewRepository are empty interfaces. Their impls build a delegate of an unclear type under a settings key and keep it in a public field, but the interface does not expose it, so nothing can write the flag. I make both repository interfaces extend Depot<Boolean>. The impls then delegate to a BooleanDepot under the same keys and return it through DepotWrapper.depot(). Keeping the key strings means earlier saved values still read. Each store use case gets a suspend invoke(show) that calls repository.store(show).

I don't make the store classes implement UseCase the way the observers do. A plain invoke taking a Boolean is simpler, and the Koin module builds them with factoryOf either way. A test should store true and false, then check that the observe flows emit the stored value. It should also check that the two keys stay independent.